The amount dialog coroutine on the invoice creation screen is hard to read and maintain. Its dialog, continuation, scope and unit types go by short names like f.j_2, f.i_2, k5.e_2, B5.y_2 and h5.h_2, and the dialog calls f() and j(view) reveal nothing about what they do. Anyone changing how the amount dialog is built must first work out what these stand for. The class should use the standard AlertDialog and Kotlin coroutine type names, matching the sort dialog and other invoice coroutines. What the user sees must not change.

ShowAmountDialogCoroutine is a two-argument suspend lambda. It extends m5.g_2 and implements s5.p_2. The body p builds a dialog with new f.i_2(activity).f() into an f.j_2 and inflates R.layout.holidays. It looks up each child view, sets a transparent window background (resource 17170445), attaches the root ConstraintLayout with dialog.j(...), and calls setCancelable(false) so that only the dialog's own buttons can close it. The constructor, j and n describe the continuation as k5.e_2, cast the scope argument to B5.y_2, and type the unit value as h5.h_2. None of these names says what it is, and that is the whole problem.

By how it is used, f.i_2 acts as an AlertDialog builder, f() as create(), and j(View) as setView. So I will type the dialog as androidx.appcompat.app.AlertDialog, build it with new AlertDialog.Builder(activity).create(), and attach the layout with setView. The continuation parameters and the return type of n become kotlin.coroutines.Continuation. The cast in j becomes kotlinx.coroutines.CoroutineScope, and the local unit is declared as kotlin.Unit. I am keeping the value h5.h_2.a, the m5.g_2 base class and the s5.p_2 interface unchanged for now. Replacing those goes beyond this cleanup and would touch every coroutine that shares them. I still need to check that h5.h_2.a can be assigned to kotlin.Unit and that the casts line up with what m5.g_2 really passes in.

The sort dialog coroutine and the preview, PDF viewer, build and empty jobs get the same type changes, so the invoice coroutines stay consistent. I also need to check that the appcompat AlertDialog is on the classpath and that setView on a dialog that has already been created behaves like the old j call. Placement matters here: setView has to run before the dialog is shown, which is where the old call sits.

A test should open the amount dialog from the invoice screen and check a few things. The inflated layout is the dialog's content. The window background is transparent. A back press or a tap outside does not dismiss the dialog. The amount field is pre-filled from the activity's cleaned input as before. The missing-view exception path should still name the first missing view.